Our add-camera tests "tap" views by calling their click handler directly. That skips what a real finger goes through, and the home "+" button and its popup menu items are clicked without even checking that they are on screen. Taps should act like a user touching a visible view, the same way in every helper, so tests fail when a view can't really be touched.

Today AddFromHome.tap idles the main looper, asserts PhoneScreen.visible(view), calls performClick and idles again. plus() is looser: it calls performClick on left_add_ib and on the chosen popup menu child, idling after each but never checking visibility. performClick runs the click listener with no touch dispatch, so a view that is hidden, covered or listening for touches rather than clicks can still pass. The wireless-hotspot tests now being added walk a longer flow through forms and dialogs, where that gap matters more.

I want one finger-like tap in PhoneScreen, next to visible, and both plus() and AddFromHome.tap routed through it. That way the two helpers can't drift apart, and other modules' tests can use it too. I keep AddFromHome.tap as a thin delegate because tests import it statically. One edge case needs a look: the popup menu's content view lives in its own window, so PhoneScreen.tap has to treat views in a popup window as shown and dispatch touches to them correctly. The tests should still check that plus() returns the expected started activity, and that a tap on a view that isn't shown fails.